In PasscodeDialog's pattern listener, the string parameter of the progress and completion callbacks goes by inconsistent names, `logpattern` in one and `logPattern` in the other. The name suggests a log-only value, yet the completion value becomes the entered passcode. Use one clear, accurate name so readers aren't misled.

Right now the anonymous listener in PasscodeDialog overrides onPatternProgress with a string parameter named `logpattern`, and onPatternComplete with one named `logPattern`. In the completion callback that string is assigned to `input`, then onEntryComplete runs, and only after that is the base onPatternComplete called. So the value is the actual entry, not diagnostic output. The "log" prefix and the mismatched casing both hide that. I'm renaming both parameters to `simplePattern` and rewording the comment to say plainly that simplePattern is the entry.

This is purely a rename. The order stays the same: the assignment to `input`, the onEntryComplete call, and the super call, with the same arguments passed through. Nothing outside this file refers to parameter names, so nothing else needs to change. It is still worth checking whether the MaterialLockView listener base class uses the same naming, to keep things consistent. No behaviour changes, so the existing tests should be enough. Any test here should check that the completion string becomes `input` before onEntryComplete runs.